The effect procedures pass durations and amplifiers to MobEffectInstance with redundant (int) casts on plain integer literals, for example (int) 2 and (int) 220. This adds noise that makes the tick values and their comments harder to read. The values should be written as plain literals, with the effects applied behaving exactly as they do now.

In ArtificialDopamineActiveTickConditionProcedure, each of the three MobEffectInstance constructions (f_19596_, f_19598_, f_19611_) casts integer literals to int. Those casts do nothing, because 2, 0 and 220 are already int. They only make the durations harder to match against the comments above them, which describe the 2-tick and 220-tick lengths. I'm dropping the casts and keeping the values, the ambient flag (true), the particle flag (false), and the client-side guard on m_9236_().m_5776_() exactly as they are. Since that would compile to the same code, nothing about effect timing changes.

The same pattern shows up elsewhere. The cocaine use procedure wraps 200 as (int) (200) for ARTIFICIAL_DOPAMINE, so I'm cleaning that up too. Casts around non-literal expressions, such as the drugPoisoning value read from player variables, probably need a look before anyone touches them, because they may be doing real narrowing. No behavioural test is needed. A build that still compiles, plus a quick in-game check that the dopamine effects still apply, is enough.